The small-screen guide panel view class has a cryptic name, RGGuidePanelSSView, which makes it hard to find and tell apart from the other guide panel views. It is being given a descriptive name across the project. The component that creates and returns this view, RGGuidePanelSSComponent, has to build against the new name. While touching it, I also want its Kotlin tidied: it uses Java-style getter calls for the context and an unnecessary modifier on an override. Behaviour must not change. The panel should still be created once and reused, and the Lottie animation handling should still work as before.

RGGuidePanelSSComponent creates its view lazily in onCreateView. When guidePanel is null it builds an RGGuidePanelSSView from mContext cast to RouteGuideUiContext and passes it to setGuidePanel. Then it returns guidePanel cast back to that view type. Since the view class is being renamed elsewhere to SmallScreenGuidePanelView, this file has to follow: the import, the constructor call in onCreateView, and the cast on the return value. If any of these is missed, the build breaks. I should still search the rest of the project for other references to the old name, such as other components, layouts or tests, because they probably need the same update.

The other edits only change style. Twice the component calls getContext() and casts the result to RouteGuideUiContext to reach the LottieViewModel: once on orientation change, to replay the current Lottie state, and once when it subscribes to getLottieState(). In Kotlin the idiomatic form is the `context` property, which goes through the same getter, so the behaviour is identical. onCreateView is declared `protected override`. An override already keeps the visibility of the member it overrides, so I can drop `protected` without changing anything, provided the base declaration in the RGGuidePanel2DComponent hierarchy is itself protected. I should check that before relying on it.

There are no new edge cases. The null check that limits creation to one panel stays as it is. The replay on rotation still passes the current state value, which may be null, and null still cancels the animation. The LottieAnimator setup is untouched. For tests, the main goal is a clean compile. Beyond that, a check is worthwhile that onCreateView returns the same SmallScreenGuidePanelView instance on repeated calls, and that a configuration change re-applies the current Lottie state.